When a proxied call re-enters the delegator, for example from nested or recursive invocations on the same thread, the thread-local proxy is overwritten. It stays overwritten after the inner call returns, so outer code sees the wrong proxy. Every invocation should leave the thread's proxy as it found it.

Right now `invoke(Object proxy, Method, Object[])` calls `setProxy(proxy)` to remember the proxy for the thread of execution. It then transforms the method and arguments and delegates to `invoke(tranMethod, tranArgs)`. Nothing ever restores the earlier value. If the delegate calls through another proxy on the same thread, the inner call replaces the thread-local, and when control returns the outer frame sees the inner proxy. The value also lingers in `tlproxy_` after the outermost call ends, which probably pins objects on pooled threads.

I'll read `tlproxy_.get()` before `setProxy`, wrap the rest of the body in try/finally, and in the finally either restore the previous value or call `remove()` when there was none. That keeps the thread clean at the outermost level. I avoid just calling `remove()` unconditionally, because that would break the outer frame in nesting. The finally also covers exceptions thrown by `transformMethod` or the delegate. A test should nest two proxies, check that `tlproxy_` holds the outer proxy after the inner call returns or throws, and check that it is null after the outermost call.